The object that carries the shared session id is called `gson` in MediationSdk, and elsewhere `gson`, `session` or `parameterGenerator`. That reads as if it were a JSON serializer, and the Javadoc says so too. Anyone reading the tracking or diagnostic code is misled about what the object holds. It should have one name everywhere that says it stores the session id for tracking and diagnostic events.

MediationServices builds one `com.google.gson.b` from a random UUID string. It passes that same instance to DiagnosticEventReporter, TrackingEventSender and MediationSdk. DiagnosticEventReporter reads its `a` field and sets it as the session id on each diagnostic event, so the object works as a session-id holder, not a serializer. MediationSdk still names the field and constructor parameter `gson`, and the Javadoc calls it "the JSON serializer". DiagnosticEventReporter names the parameter `parameterGenerator` and the field `gson`. S2sEventSender also uses `gson`. The unclear type name is part of what causes the confusion. I am keeping the type as it is and renaming only fields, parameters and locals to `sessionStore`. I am also rewriting the Javadoc to say the object holds the session id used by tracking and diagnostic events.

This is a pure rename, so behaviour must stay identical: the same instance is still shared, and `a` is still read unchanged. The fields are public, so I need to check for other readers of `MediationSdk.gson`, `DiagnosticEventReporter.gson` or `S2sEventSender.gson`, probably including tests, because they will stop compiling. TrackingEventSender's own naming probably deserves a look too. A test should confirm that diagnostic events carry the session id passed in at construction, and that MediationSdk and the reporter get the same instance.